When the app loses contact with the server, it shows an offline notice ("Нет связи с сервером AuraVPN") at the top of the home list. If that list is already drawn, for example from the cache after a restart, the notice is inserted above the rows on screen and stays scrolled out of sight. The user never sees that the list is stale. The notice has to be visible as soon as it appears, and the same goes for the other notices shown at the top of the list. The tests should check that it shows, without scrolling to find it.

Today the home screen's LazyColumn has no state of its own. When `offline` turns true after rows are already laid out, Compose keeps the first visible item anchored, so a banner added at index 0 ends up above the viewport. The tests work around this. GuestServersTest has a `showsOnTop` helper that scrolls the list by -10_000 pixels before looking for the banner, and StartTest stopped checking the screen and reads `vm().offline.value` instead. Both comments call this out as a known gap. The workarounds hide a real UX bug: a user on a cached list never learns they are offline.

The fix belongs in HomeScreen. I give the LazyColumn a `rememberLazyListState()` and a LaunchedEffect keyed on everything that decides which notices exist: `offline`, `guest`, `expiry`, `hasAccess` and `timed`. Whenever one of those changes, it calls `scrollToItem(0)`. I could key only on `offline`, but the subscription and guest notices sit in the same header area and have the same problem. I could also keep relying on a helper that scrolls in tests, but that only proves the text exists somewhere in the list, not that the user sees it. Jumping back to the top on every notice change is a small cost. It happens on real state transitions, not on every recomposition, and the LaunchedEffect also runs once on first composition, which is harmless. The user's scroll position is lost when the offline state flips. I accept that, because the notice is what matters then.

With that in place the tests can assert on what is visible. GuestServersTest drops `showsOnTop` and waits for the banner text directly after `app.restart()`. After the backend comes back, it asserts that `app.shows(...)` is false without scrolling. StartTest waits for the banner text within 5_000 ms instead of polling the ViewModel. The retry wait also needs a look. The comment now says retries come after 10 s and then 20 s more, so I raise `looperMs` from 12_000 to 32_000. The backend may not be reachable again in time for the first retry, and a second attempt has to fit inside the window.

There is a second cleanup. `cachedServers` read the cache through `vm(app).getApplication()`, because lifecycle's AndroidViewModelFactory keeps the first Application it saw in a static. Under Robolectric that points at an earlier test's data dir. I would rather fix this at the source. In AppDriver's relaunch path I reset the factory's `_instance` field by reflection before building the new activity, so each test uses its own Application. Then `cachedServers(token)` can use `ctx` directly and no longer needs the driver. The field name is a lifecycle internal, so a library upgrade could break this. That is worth knowing, but it is acceptable in test code.

The tests should pin down three things. The offline banner is visible right after a restart over cached data. It disappears once the retry loop clears `offline`. The cached server tags match what the backend served, read through this test's own context.